Fragments that open activities through the shared base class have to call helpers named startActivity3 and startActivity2. The names say nothing about how the two differ, which makes fragment code hard to read and easy to get wrong. They should have names that describe what each one does.

In the base fragment class, startActivity3(cls) simply calls startActivity2(cls, null). startActivity2(cls, form) calls startActivityWithFlags(cls, form, -1), where -1 means no intent flags are set. The numeric suffixes carry no meaning. Worse, the no-form variant has the higher number, so readers of FollowFragment, DefaultFragment, MemorialDayFragment and the others have to look up which is which.

I'll rename the no-form helper to startActivity(Class), so it reads like the framework's startActivity(Intent). This overloads rather than overrides, because the parameter types differ. One effect is that a literal startActivity(null) would become ambiguous. I'll name the form variant startActivityWithForm so the difference is visible at the call site. The behaviour of both helpers stays the same. Every caller in the fragments has to be renamed, and I still need to search for other subclasses that use the old names. There is little to test beyond a clean compile and checking that each renamed call still opens the same activity with the same form and no flags.